The two pop-ups opened from the talent search result page do nothing useful on their own. When a user confirms the "follow talent" reason dialog, the chosen talents are not handed back to the result page, so nothing is stored and the page does not update. The search settings dialog opens blank instead of showing the current search type and keyword logic, and confirming it does not send the edited values back. Confirming either dialog should apply the change and close it. Closing without confirming should leave everything as it was.

The result page already sends both events. On "event_attention" it opens `tdcs_attentionreason`. On "event_showSearchSetting" it opens the settings form. It probably has close callbacks that expect `employeeList` and `attentionEventArgs` from the reason dialog, and `defCategory` and `defSearchKeyLogic` from the settings dialog. When those arrive it stores the follows, shows "设置成功。" and pushes a "search_setting" event to the result control. The existing tests never open a working dialog. They call `returnDataToParent` and `close` on the child view by hand, so they pass even though neither dialog form has a plugin that returns anything. That is why the feature only looks finished.

The fix is a small form plugin for each dialog. Each one reacts in `afterDoOperation` to the "btnok" operation, and only when the operation result is a success. It builds the map the parent already reads, returns it, and closes the view. I prefer `afterDoOperation` over a click handler because a failed or cancelled operation then returns nothing. It also means that closing the window any other way produces no return data, so the parent's callback has nothing to act on. For the reason dialog I take the employee ids and the original event args straight from the open parameters (`employeeIds`, `attentionEventArgs`) rather than from a selection inside the dialog. Confirming means "follow the ones I ticked on the result page". Custom parameters travel as JSON, so an id can come back as an Integer or a String. I convert every id through its string form to `Long` so the parent stores matching employee ids.

The settings dialog also has to show the current values. In `afterCreateNewData` I copy `defCategory` and `defSearchKeyLogic` from the custom params into the `defcategory` and `defsearchkeylogic` fields. On confirm I read those fields back, so an edit made in the dialog is what gets returned. Both plugins also have to be registered on their form metadata, or the pages will behave as before.

One case needs care. After the user saves "or", reopening the dialog with an event that still says "and" should show "or". So the result page probably has to remember the confirmed settings and send those to the dialog rather than the stale values in the event. I still need to check the parent plugin's open path for that. An empty search name, "inputName" as "", should not stop following. Following two talents at once should store both and mark every result row as followed.

The tests should drive the real dialogs through the driver rather than faking the return. For following, a first open that is simply closed must leave `tdcs_talentattention` empty. A second open confirmed with "btnok" must close the dialog and store exactly zhang and li for the current user. The attention count must become 2 with every row flagged, and unfollowing must bring it back to 0.

For settings, the dialog must open prefilled with "2" and "and". Closing it must add no notification and push no "search_setting" event. Changing the logic to "or" and confirming must close the dialog, show "设置成功。", and push exactly `{defCategory: 2, defSearchKeyLogic: or}`. A later reopen must show "or". The older test that changed the category by faking the return should now set `defcategory` and press "btnok" too.